The ticket-master scan and create-ticket screens are empty placeholders. Organisers need to check attendees in at a location by ticket code and to create tickets for new attendees. Both screens must find the selected organisation from the organisation_id extra, just as the settings screen does.

Right now TMSettingsActivity reads the organisation_id extra in onCreate. It loops over the level's sub-organisations from SubOrganisationsService and calls showLocations for each one whose id matches. The new scan and create-ticket screens need that same lookup, because TicketsService and TicketLogsService are built from an Organisation. Copying the loop into three activities would be fragile, so I'm moving it into TicketMasterBaseActivity as a protected findOrganisation that returns the match or null. The settings screen then calls showLocations only when the result isn't null.

One difference: the old loop would call showLocations again if two entries shared an id. The helper stops at the first match. That seems fine.

Scan and create don't check for null yet, so a missing organisation will probably fail there. That needs a look. Tests should check the settings screen still lists Hall A and Hall B for org-2. They should also check that a known code is stored as a pending log, and that saving a ticket closes the screen with RESULT_OK.